The handler-backed coroutine dispatcher sometimes runs work inline instead of posting it, when asked for immediate invocation and already on the handler's thread. Work sent through it should always be queued on the handler, so ordering stays predictable and code is never re-entered in the middle of running.

Today HandlerDispatchContext overrides isDispatchNeeded to return false when invokeImmediately is set and Looper.myLooper() matches handler.looper. In that case the block runs in place, inside whatever code is running at the time. That is probably the source of the reentrancy and ordering surprises: the same dispatcher queues work from other threads but runs it synchronously on its own thread. Tightening the looper check would still keep two code paths. Dropping the override lets the CoroutineDispatcher default apply, so dispatch always goes through handler.post. Both name and invokeImmediately then become unused, and toString only printed the name or, when there was none, the handler's string, so I drop that too and accept the default string.

I keep the constructor parameters, marked as unused, because MainThreadHandler passes them. That way no caller has to change. Any caller that relied on a block finishing before launch returned still needs a look. A test should launch from the handler's own thread with invokeImmediately true and check that the block has not run when launch returns, and that it runs only after the messages already queued ahead of it.